The compiler or IDE flags unnecessary casts in the share actions. `attachments.toArray(...)` already returns a `String[]`, and `getAdapter(IActionFilter.class)` already returns the requested type. These redundant-cast warnings clutter the build and should go away without changing behavior.

In `SendAsAttachmentAction`, two expressions carry casts that the types already guarantee. One is `(String[]) attachments.toArray(new String[attachments.size()])`: the typed `toArray(T[])` overload gives back `String[]`, provided `attachments` is a `String` collection, which it probably is. The other is `(IActionFilter) _targetObjs[j].getAdapter(IActionFilter.class)`. That cast is redundant only if `getAdapter` is generic over the `Class` argument, which probably holds given the warning. Because the expressions already have the target type, the casts do nothing at runtime. Dropping them is the minimal fix, and it is better than suppressing the warning with an annotation, which would leave the noise in the source.

The same pattern shows up in `SendLinkToAllSharedWithAction`, where `(IDocumentShareExtension)` wraps a `getAdapter(IDocumentShareExtension.class)` call. That file gets the same treatment. No behavior changes, so there is nothing new to test. A clean compile without redundant-cast warnings, plus the existing share-enable and attachment flows still working, is enough.